The network state flow stops updating for every consumer as soon as any single collector finishes or is cancelled, because that one completion unregisters the connectivity callback for everyone. Later collectors also get no updates unless listening is restarted elsewhere. Network state should keep updating as long as at least one collector is active. It should resume, with a fresh current value, whenever a new collector appears after all previous ones have gone.

Right now getNetworkState returns the shared networkStateFlow wrapped in onCompletion, and that calls stopListening whenever any collector completes or is cancelled. Because the StateFlow and the networkCallback are shared, one screen leaving kills updates for all other collectors. Nothing on the flow's start side registers the callback again, so a new collector can end up reading a stale value forever.

I want to reference-count collectors. I'll use an activeCollectors counter guarded by synchronizing on the listener instance. In onStart I increment it, and if networkCallback is null I reseed networkStateFlow.value from isNetworkConnected() before calling startListening. Reseeding matters because changes during the unregistered gap were missed. In onCompletion I decrement, and I call stopListening only at zero.

I'm avoiding shareIn/stateIn with WhileSubscribed because that needs a CoroutineScope the class doesn't have. The callback's lifetime would then be tied to that scope rather than to the collectors.

I still need to check that startListening and stopListening set and clear networkCallback, since the null check depends on it. Any other callers of startListening should be looked at too, so they don't register twice or get unregistered under a live collector.

A test should check three things:
- cancelling one of two collectors leaves the other receiving updates;
- cancelling both unregisters the callback;
- a later collector re-registers the callback and gets the current state.